The export field's text-change handler compares strings through the project's own Objects2 helper. Other call sites reach the same helper under different method names. These equality checks should all use the standard Kotlin null-safe equality, so one rule applies everywhere and reset and edited detection stays unchanged.

In ExportActionLambda the handler checks two things. Is a reset pending? Does the incoming inputText.text equal the current fieldState text? If no reset is pending, or the texts differ, it clears resetPending and sets editedState to TRUE only when the text actually changed, then stores the input. Otherwise the event is the echo of a reset and takes the bottom branch. Both comparisons use Objects2.equal. Other call sites use Objects2.areEqual, and PreviewSource uses Objects2.combine, even though every one of them is a plain null-safe equality test. I will replace all of them with Intrinsics.areEqual and add the import in each file. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so the logic should not change. Whether Objects2 has any callers left, and can be removed, still needs a look.

A test should cover three cases. With a reset pending and identical text, the event takes the echo branch and editedState stays false. Without a pending reset, identical text clears resetPending and leaves editedState false. Different text sets editedState to TRUE.